When a login fails on an untrusted certificate, the account setup offers to accept the most recently seen certificate chain. That chain may belong to a server other than this account's incoming or outgoing server. Only chains from this account's own servers should be offered.

Right now, in the certificate-failure branch of LoginManage, I take whatever TrustManagerFactory.getLastCertChain() returns and build the SHA-1 fingerprint text for the user to accept. That value is a single static field. It is overwritten by any connection's checkServerTrusted, so nothing ties it to the host this account is talking to. The chain could come from a different connection. To compare hosts, the factory has to remember who presented the chain. So checkServerTrusted stores the trust manager's mHost next to the chain, and a getter exposes that host.

In LoginManage, I compare that host case-insensitively with the host of the account's store URI. I also compare it with the transport URI's host, but only when a transport URI is set. If neither matches, I throw a CertificateException instead of showing the fingerprint. How the surrounding catch reports that to the user probably still needs a look. A test should cover three cases. A chain from the store host is offered, even with different letter case. A chain from the transport host is offered. A chain from an unrelated host is refused.